The frame loop in ImageScaler checks whether its scope is still active through a custom helper, CoroutineScopes.isActive, rather than the standard coroutines check. This duplicates library behaviour and may drift from it. The loop should use the standard cancellation check so that it stops exactly when the scope is cancelled.

Right now the loop asks for one frame per pass, and each pass suspends on awaitFrame from FrameClockLookup.clockOf(coroutineContext). It keeps going while CoroutineScopes.isActive(source) is true. That helper probably just mirrors the job's active state, but it is a separate utility that has to be maintained. kotlinx.coroutines already provides the isActive extension on CoroutineScope, and that is the usual way to ask the same question. I will import kotlinx.coroutines.isActive and write the condition as source.isActive. The frame pacing and the scaler lookup stay the same.

One edge case is a scope with no Job in its context. The library extension treats that scope as active, so the loop would only end through cancellation raised at the suspension point. I need to confirm the old helper behaved the same way there. Since no other files change, CoroutineScopes is probably being kept as it is, and its other callers need no look. A test should cancel the source scope and check that the loop exits after the pending frame and requests no further frames.